The skin-care home screen's view model no longer compiles. Its call to the shared multi-request launcher still uses the launcher's old parameter names, and it builds the home data with field names the screen no longer reads. Bring it back in line so the home page loads indication tags, topics and ads again.

SkinCareHomeViewModel fires three requests through vmLaunchMultipleResults: the indication list, the topic list, and the "SKIN_CARE" ad items. When all three succeed it publishes a UiState.Success wrapping SkinCareHomeData. It passes block1/block2/block3 and onAllSuccess. Elsewhere in the project the helper names are being standardised: the single-request launcher now takes block, onSuccess and onError in other view models. By the same convention the multi-result launcher now expects request1 through request3 and onSuccess. The activity also reads homeData.adList, so SkinCareHomeData has probably moved to tagList, lessonList and adList.

I'll rename the arguments and map tags, topics and ads onto tagList, lessonList and adList. The null-to-empty-list fallback stays, so Success still holds non-null lists. I still need to check that the ad repository now returns a Result whose payload the launcher unwraps, and that the error path still records only the first error. A test should check that all three lists arrive in Success, null becomes empty, and the first error is the one shown.